The generated Retrofit factories type their converter-factory dependency as `retrofit2.p.a.a_2`. It is unclear what that type is, and it does not read as the Gson converter factory that the network setup actually relies on. This makes the factories hard to follow and likely to break wiring wherever a `GsonConverterFactory` is what gets supplied. Every Retrofit factory, starting with `RetrofitSingleFactory`, should declare and pass the converter as Retrofit's Gson converter factory. Fields, constructors, `create`, the proxy method and `provideRetrofit` should all agree on that type, so the dependency graph reads clearly and type-checks against what the module provides.

Right now `RetrofitSingleFactory` holds a `Provider<retrofit2.p.a.a_2>` as `converterFactoryProvider`. The same unclear type shows up in four places: the constructor, the static `create`, the `proxyProvideRetrofit` overload that takes providers, and the plain `provideRetrofit`, which hands a `retrofit2.p.a.a_2` to `instance.provideApiRetrofit`. Nothing about the name says what it is. Judging by the field name and where it sits in the Retrofit build, it is meant to be the converter factory, and in practice that is Gson's.

The root issue is that one type reference is wrong, and it repeats through every signature. `provideApiRetrofit` on `NetworkModule` probably takes a `GsonConverterFactory`, and its call site only type-checks if the factory hands it that type. I still need to look at the module's signature to confirm this before relying on it. So the fix is to change the type everywhere it appears to `retrofit2.converter.gson.GsonConverterFactory`.

I will write it fully qualified, as the existing code does, rather than adding an import. That keeps the edit to exactly the lines that mention the type and leaves the import block alone.

I could instead introduce an alias type or a wrapper to stand in for the converter. I won't, because that would add a layer the module would then have to know about, with no gain.

This is not confined to this file. `RetrofitBaseFactory`, `RetrofitLiveDataFactory` and `ProvideRetrofitFactory` carry the same signature and need the identical retyping. If only some of them change, the graph will not compile consistently.

In `ProvideRetrofitFactory` the converter field is called `rxAdapterProvider`, and its javadoc refers to the declared type. I will update that comment so it names the new type. The misleading field name itself deserves a separate look, because renaming it touches lines this retyping does not need to.

Other places that build these factories, such as components or tests, probably pass providers typed against the old name. I need to search for those and update them as well.

Behaviour should not shift. The argument order into `provideApiRetrofit` stays the same: context, converter, LiveData adapter, RxJava2 adapter, Single adapter, then client. The `Preconditions.checkNotNull` guard and its message "Cannot return null from a non-@Nullable @Provides method" also stay untouched.

A test should create `RetrofitSingleFactory` with a `Provider<GsonConverterFactory>` and confirm that `get()` forwards that exact instance to `provideApiRetrofit`. It should also confirm that a null return from the module raises the expected message. Comparable checks for the base, LiveData and provide factories would lock in that every path accepts the same converter type.